When the app opens, the main screen shows only the settings gear and its language menu. The dam list never loads or appears, and tapping a dam row does nothing. The main screen should load and show the dam list for the saved language, with ad banners placed among the rows, and tapping a dam should open its details.

Right now `setContent` keeps its own `showMenu` state and draws only `LanguageToggleSetting` and `MenuSample`. `MainActivityContent` already holds the settings-menu state, starts the list fetch in a `LaunchedEffect` and calls `activity.getList(vm.damList)`, but nothing composes it. I'll have `setContent` hand off to that class, which removes the duplicate menu state. I'll also wrap it in a full-size `Surface` with the theme background, so the screen always paints over the window.

In `getList`, the plain `items(damList)` loop cannot place banners between rows. I'll move the list building into a content lambda that takes the activity, and `LazyColumn` will use it. The row's empty `onClick` becomes an action built from `damMap` and the activity. Dams missing fields such as area probably still need checking. Tests should launch through `Loading` to reach `MainActivity`, check that rows appear, and check that a click starts the detail screen.